The login manager no longer builds against the reworked shared layer. The session and its result record, the auth channel, the verify result, the result cache, the event reporter, the config candidate lookups and the provider contract have all been reshaped, and the sibling providers (the CT login manager, the verify action, the abstract verifier) already follow the new shapes. This class still calls the old members, so the SDK cannot compile. It needs to be brought in line so the one-click login and verify flows, including channel fallback, caching and timeout handling, behave as they did before.

Right now this class reads and writes session fields the session no longer exposes under those names. It uses resultHolder.channel and resultHolder.results, action, code and manager. It calls AuthChannel through requestToken/setCallback and requestLogin/requestAuth, and builds VerifyResult through applyCarrierResult, setSuccess and applyLoginResult. It overrides onError, reset, stop and requestToken, and marks clearProvider with @Override. The sibling providers have already moved. VerifyAction uses session.record.results, record.tag and session.token, and overrides onResult(int) and setPageCallback. CtLoginManager does the same, with notifyResult and the new cache calls. The abstract verifier imports AuthChannel and AuthCallback from the ui.channel package. So the cause is plain: this class is the one left on the old contract.

My approach is to map every call onto its new counterpart and leave the control flow exactly as it is. Where the old session member was resultHolder.channel I write record.tag, action becomes token, code becomes extra, and manager becomes config. The candidate helpers move as well: pickCandidate becomes markUsed, and findCandidate becomes selectBest on the auth config and selectCandidate on the login config. I could bridge the gap with adapter shims on the session instead, but the other providers have already committed to the new names. Two vocabularies would only confuse later readers. The provider hooks become onResult, onPageFinished, onLoginClicked and getToken. The delegate call inside getToken becomes getToken on the provider as well. clearProvider stays as a plain method without @Override, because the contract apparently no longer declares it. I should still check that nothing external reaches it through the interface.

A few mappings are not one-to-one, and I need to be careful with them. In the verify path, applyTokenResult now takes (rt, errorMsg, carrier, key), so the argument order changes and sid no longer goes through. I need to confirm that VerifyResult still gets the session id from somewhere, or that dropping it is intended. The fallback gate reads authConfig.level in one path and loginConfig.version in the other, where both used to read mode. I should check that these really replace the old field on each config type, so the "1 ==" fallback still fires. The old state.resultHolder.reset() becomes record.results.clear(). If reset also cleared the channel tag, a stale tag could now survive into a new attempt. That is probably harmless, because each callback sets the tag before notifying, but it needs a look.

The carrier check in the token callback changes from CHANNEL_CT_ID to TYPE_CUCC. That decides when the phone number is written into the cache with a null result. I need to confirm which channel that branch is meant to cover, because the wrong constant would quietly change caching. The cached-result path now reads result.token instead of result.accessToken when starting the login activity. I also need to make sure that field holds the same value the activity expects.

Outside this class, the AuthChannel implementations have to offer configure/requestLogin and setParams/authMobile. EventReporter needs report for both the step and the event call, and the cache needs get/put/isValid. handleSimChanged becomes cancelAuth, which AbstractVerifier should provide. cancelMessage(2005) replaces setStatus(2005) for clearing the timeout message. Its semantics should match, or a late timeout could fire after a result.

For tests, I want a few behaviors pinned down. A 6002 or 6003 code in onResult should set the token and record the fallback result exactly once. A non-success code with level or version equal to 1 should move on to a different candidate and add the failed result to the record. A 6006 code should trigger cancelAuth. A successful login should store the result under the phone number and launch with its token. A cached valid result should skip the network call. getToken should forward to the provider and then clear it.